The parsers that keep raw byte ranges from a document (color mapping in settings, drawings, embedded fonts, pictures, objects) each build that record with a different class and a different source-kind enum. ParseContext and the run listeners cannot take one shared type. I want one byte-range type and one set of source kinds across all handlers, so the callbacks line up and the code compiles consistently.

ColorMappingHandler reads the end value with readByte and the position with getPosition. It then records a section of length maxLength minus fileOffset as a ByteRange tagged with PartKind.SETTINGS. Other handlers do the same arithmetic but wrap the result in DataRange, SectionRange or UnknownData, with PartNames, ContentType, StreamIds or DataSourceType as the tag. ParseContext.addSection is being moved to accept UnknownData, so this handler has to build an UnknownData to keep compiling. The shared DataSourceType constants, SETTINGS among them, give the tag.

I only swap the type and the tag constant. The offset and length calculation stays exactly as it is. The existing comment's example still holds: 900 and 300 give 600 bytes at offset 300. The other handlers, ParseContext and RunListener move over together. Other implementers of ParseContext probably need the same signature update. A test should check that the recorded section carries the SETTINGS kind, the correct start and the correct length.